Socket event callbacks, the public chat one among them, parse their payload with CsvRecord and catch WrappedException. The payloads are JSON objects, and ChatMessage and the other consumers should be given parsed JSON. Each handler should parse the first argument as JSON and handle parse failures as it does now.

Right now PublicChatCallback wraps args[0].toString() in a CsvRecord and passes it to the ChatMessage constructor together with true. Then it calls onPublicChatMessage, and it logs a WrappedException under the "SocketChatHandler" tag. The payload is a JSON object, so I am switching the parse to org.json's JSONObject and catching JSONException. ChatMessage probably needs its constructor to accept a JSONObject, and I still need to check that. I keep everything else as it is: the tag, logging only the message, and dropping the chat message on failure. An empty args array will still throw outside the catch, as the comment says.

The same swap goes into the other socket callbacks: practice stop, questionnaire publish and stop, lottery start and result, ban chat, disconnect, and broadcast. That way nothing still depends on CsvRecord and WrappedException. A test should give the callback a valid JSON chat payload and check that onPublicChatMessage is called. It should also give malformed text and check that the listener is not called and nothing is thrown.